When the daily memo widget settings screen is recreated, for example after a configuration change or process death, it loses which widget it was opened for. It then loads and saves settings for the wrong widget. The screen should keep its widget after recreation.

Right now `create` only assigns `widgetId` as a plain field on the new fragment. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle and the saved state. The field therefore falls back to its default, and `loadSettings` reads rows for some other widget. The standard fix is to store the id in `arguments` under a key, "appWidgetId", and read it back early. I'm restoring it in `onCreateView` before the binding and the setup calls, since those probably use `widgetId`. The default passed to `getInt` is the current field value, so a fragment with no such key keeps whatever was set.

I could save the id in `onSaveInstanceState` instead, but arguments survive process death too and need no extra plumbing. A nullable `arguments` is handled with `let`. If anything reads `widgetId` before `onCreateView`, for instance in `onCreate`, it still needs a look. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that the restored `widgetId` matches the one passed to `create`.